The entity collision field is called tileMap, and its two inset values are called tileSize and mapRows. That reads as if every coin, spring, particle or player owns a tile map. It is easy to confuse with the real level map (view.tileMap, TileMap.tileSize), which several entities use right next to it. The field and insets should be named for what they are, a per-entity collision box and its X/Y insets, with no change in behaviour.

Each entity keeps a Rect that it refreshes from its sprite with setFromSprite(this, tileSize, mapRows). Then it reads edges like bottom, top and height() for placement and collision. The names are misleading. In this coin file, textPlacementY takes the coin rect's bottom, and nothing about it is a map. In Player, move() mixes tileMap.height() with TileMap.tileSize and view.tileMap.pixelHeight in the same few lines. Hurdle sets tileSize to width/8, which is an inset and not a tile size at all. The clearest fix is to rename the inherited Entity members: the rect becomes box and the two insets become boxInsetX and boxInsetY. Adding aliases or leaving the old names with a comment would keep the confusion.

Because these are fields on the shared Entity base, the rename has to reach every subclass in the same step. That covers this coin, Particle, Spring, Hurdle, Checkpoint, Actor and Player, plus cross-entity reads such as roof.box in Player. Any remaining file still using the old names would fail to compile, so I'll search the whole project. I need to keep the static TileMap.tileSize and view.tileMap untouched, since those are the real map. Comments that say "map" for the rect should change to "box". Behaviour stays the same, so it is enough for a test to pin down that the coin's "+10" still starts at the coin's box bottom and that the collision boxes match what they were before.